The test harness can only build a GET request internally and pass it straight to the WebView client's intercept hook. New tests sometimes need the request object itself, for example to hand it to another callback. Tests should be able to build such a request for any URL.

Right now `Harness.get` builds an anonymous `WebResourceRequest` inline. It is a GET that is not main-frame, not a redirect and has no gesture or headers. `get` then feeds it to the shadow WebView client's `shouldInterceptRequest`. The request never leaves that method. In the new `MainActivityTest`, I want to build the same request myself and use it somewhere other than `get`. Copying the anonymous class into each test would duplicate six stub methods.

I'll pull the construction out into a static `request(String url)` that takes a full URL and returns the stub. `get` keeps its current behaviour: it still prefixes `HOST` unless the path already starts with "http", then passes `request(...)` to the intercept call. Taking a complete URL keeps `request` free of the host rule, so a caller can point it anywhere. The tests that use `get`, such as the 200, 404 and 403 checks in `startUp`, should pass unchanged. That confirms the refactor keeps the same behaviour.